The card-generation task in the model package depends on the QR-scanning handler only to borrow the card address prefix. That couples card creation to the scanner code. Card generation should stand on its own, while generated cards stay recognizable when scanned.

Right now QRCodeTask imports WifiBindHandler from the qrscan package solely to read its CARD_URL_PREFIX when it builds the URL. It then appends the encrypted JSON and encodes the result with QrCodeEncoder. That is the only reason the model code touches the scanner class. So I am dropping the import, writing the prefix as a literal in QRCodeTask, and removing the constant from WifiBindHandler. The handler then uses the same literal in its startsWith check. It also uses it in the substring start, which is computed from the prefix's lastIndexOf("/") plus one.

I could instead move the constant to some neutral shared class. But a literal in each place keeps both sides self-contained. The cost is that the two strings can now drift apart. If they differ even slightly, including the trailing slash, the handler stops recognizing generated cards, or it slices the payload at the wrong offset. A test should encode a card through QRCodeTask and feed its text to WifiBindHandler. It should then check that the prefix matches and that the decrypted payload round-trips.